The vision board widget configure screen overrides its fragment lifecycle hooks under short, unclear names (M, O, Q, b0). It reads arguments through a bare field and marks view teardown by setting a flag directly. That makes the screen hard to follow and easy to break. The hooks should use the standard, readable lifecycle names and accessors, and the screen should behave exactly as it does now.

Today this fragment overrides M for creation and reads the argument bundle straight from this.f. It overrides O to inflate the view, and that O takes only the inflater and container. It overrides Q for view teardown, which sets i0 = true itself instead of calling super, then nulls binding. It overrides b0 once the view exists. The names tell a reader nothing, and the teardown skips whatever the base class does. I'm renaming these to onCreate, onCreateView, onDestroyView and onViewCreated, with onCreateView taking the saved-state Bundle as its third parameter. Arguments will come from getArguments(), and onDestroyView will call super.onDestroyView() rather than poking the flag. Sibling fragments get the same renames, and the base class probably has to expose these signatures so the @Override annotations still compile. That needs a look.

Behaviour should stay the same. With no arguments, appWidgetId stays 0 and onViewCreated skips loading. binding is still cleared on teardown, so refreshTitle must only run while the view exists. One thing to watch: WeeklyReviewShareTotalDaysFragment's renamed onDestroyView still calls super.Q(), which may need the same fix. A test should check that a missing KEY_APP_WIDGET_ID leaves nothing observed, that a real id starts observing, and that binding is null after the view is destroyed.